The menu canvas class carries leftover declarations that nothing reads. A Random instance is created during setup and never used, and the submenu, menu and topscore drawing branches each declare a textX local (the menu branch also a textY) that is never used. These trigger compiler warnings, waste a little allocation on a constrained device, and make the drawing code harder to read. They should go without changing behaviour.

Right now the setup code builds a `Random` just before the intro player try-block and never touches it again, so the `java.util.Random` import exists only for this dead object. In `paint`, the "submenu" and "topscore" branches declare `int textX=0,textY=0;`, and "menu" has the same line too. I should check which of these variables are really read. My reading is that textY still has uses in submenu and topscore, but textX is never read anywhere, and the menu branch uses neither. Before deleting I'll search each branch for a later assignment or read, so that nothing still depends on them.

The fix is to remove the `Random` allocation and its import, cut the declarations down to `int textY=0;` in submenu and topscore, and remove the menu-branch line completely. I'm not replacing textX with anything, because no positioning logic relies on it. Nothing outside the class should be affected. No new test is needed beyond compiling cleanly and checking that the menu, submenu and top-score screens look the same as before.